On the broker activation screen, pressing Enter on a hardware keyboard submits the code twice. The editor callback fires for both the key press and the key release, so two confirmation requests go out. Also, if the user leaves the screen while a confirmation is still running, its result still arrives at a fragment that is no longer shown, and its progress dialog can outlive the window. Enter should submit exactly once, and leaving the screen should stop the pending request and close its dialog.

Right now onEditorAction calls activateBroker whenever the event is non-null with KEYCODE_ENTER, or when the action is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the check passes twice and two ConfirmBrokerTask instances start. I'll require event.getAction() == KeyEvent.ACTION_DOWN as well. Since && binds tighter than ||, I can append it to the Enter half and leave the Done branch unchanged, then update the comment so it says only the down event counts. The login, reset-PIN, create-account and add-broker handlers share the same pattern and get the same fix.

Separately, activateBroker starts the task and keeps no handle to it, so nothing can stop it. I'll store the value returned by execute() in a task field, cast back to ConfirmBrokerTask. In onDestroy I'll call cancel(false), which lets the request finish but routes the result to onCancelled instead of onPostExecute, so the result never reaches the detached fragment. I'll also dismiss task.dialog explicitly, because a cancelled task won't reach the code in onPostExecute that probably closes it. I'd rather do this than interrupt the thread, since a blocking network call probably wouldn't react well to interruption. The field needs to be null-checked, and I still need to confirm that dialog is accessible and always set before onDestroy can run. AddNewBrokerFragment and BrokersFragment get the same treatment.

A test should send a down/up pair of Enter events and check that only one request starts, and that Done still submits on its own. It should also destroy the fragment mid-request and check that onPostExecute never runs and the dialog is no longer showing.